Remove the explanatory comments from ListTypeBase and from the related library and browser classes, including the class-level descriptions and the one-line method notes. The goal is to keep the codebase consistent, with no behavior change to any of the code.

ListTypeBase has a class-level Javadoc that describes it as a list field of one kind of item handled one by one. Its setElement override also carries a line comment saying it replaces the element at the index or appends at the end. The same cleanup applies to similar notes on SortedContainer, ContentType and Borders. These comments only restate what the names and bodies already say. The setElement note in particular has to stay in step with a branch on countCells, so it can go stale whenever that branch changes.

I am deleting only the comments. The constructor, setElement's index check and every other statement stay as they are. I am not rewriting the comments or moving them into annotations, because the aim is less prose to maintain, not different prose. No test needs to change. A compile and the existing tests for setElement's replace-or-append behavior should pass exactly as before. Other files with similar comments probably need the same pass, so they still need a look.